This multi-role holder class still carries callback roles that nothing in the app uses anymore: ad-SDK interstitial caching, Facebook ad loading, GMS messenger binding, URL-load error logging, an event-store provider, image-stream and bitmap-decode hooks, and a key/value section lookup. These roles drag in third-party imports and interfaces and make the remaining roles harder to follow. Please strip the class down to the roles the app actually uses. The error and result callbacks and the subscription hook should work with the standard RxJava and Kotlin types callers already have. The behaviour of the remaining roles must not change.

Today MultiStateHolder implements a long list of interfaces, and its kind field decides which role an instance plays. Each method casts primary and secondary to whatever that role stores. Beside the roles the app relies on (single subscription, SDK init status, route card views, the JSON country response), it also carries resetCounter on a BufferedImageStream, onSuccess2/onFailure/loadInterstitial for a CachedAdLoader, a get() that builds a LocalEventStore, onComplete for an EventQueue, onDecodeComplete for an ExceptionCatchingStream, two zza overloads (URL-load failure and a KeyValueStore section lookup), and constructors for kind 25 (IBinder messenger) and kind 23 (URL plus LoadResultFuture). Any call outside the chosen role fails with ClassCastException, so these dead roles add risk and no value.

My plan is to delete those methods and constructors and drop the interfaces they existed for: InjectableProvider, TaskCallback2, CompletionListener, zzasc and zzo. With the kind 25 constructor gone, the cloud-messaging zzd import goes too. I could leave the dead methods in as unused overrides, but they would keep the class tied to ad and GMS types that nothing else here needs. Deleting them is the cleaner cut. I will also declare ResponseListener, since onError(String) and the JSON data callback are the response role this class serves.

For the roles that remain, I want to use the types callers already hold rather than project wrappers. onSubscribe will hand primary, cast to AtomicReference, to RxJava's DisposableHelper.setOnce instead of DisposableSupport with a MessageEvent. The error and result handlers become kotlin Function1 instead of ValueHandler. The JSON parse will use AppConstants.GSON in place of JsonHelper.gson. The logic stays the same. A null error handler still drops the message. A parse exception still passes its message to the error handler, or "unknown error" when the message is null, and leaves bean null. The result handler still runs only for a non-null bean, so a parse that yields null reaches neither handler.

One edge needs care. In the kind-switching constructor, the default branch sets primary to a synchronized weak-key set and also sets secondary to a new OwnerCallback(this). That OwnerCallback probably only fed one of the roles I am removing, so I intend to stop creating it. First I need to check whether anything still reads secondary for those kinds. If something does, it would now see null. The same goes for any caller still building kinds 23 or 25, or invoking the removed methods through the dropped interfaces. The compiler should catch most of these, but casts through Object will not fail until runtime. The imports for zzasc and zzash still need a look, since they may now be unused.

Other files have to move with this. CallbackHolder gets the same treatment: kind 12 no longer creates a BundleRequest, onRewardFailed and getViewRect go away, and the interfaces for those roles are dropped. Call sites that pass ValueHandler or MessageEvent into this holder must now pass a Function1 or an AtomicReference. Any code that registered this class as one of the removed listener types has to be reworked or deleted.

Tests should pin down the roles that survive. onSubscribe should set the disposable once into the given AtomicReference. onError with a null handler should do nothing, and with a handler it should pass the string through unchanged. For the data callback, valid JSON should reach only the result handler. Malformed JSON should reach only the error handler, with the exception message, or "unknown error" when that message is null. A payload that parses to null should reach neither handler. A quick check that the default-kind constructor still yields a usable synchronized weak set would also help.